The text-detail edit screen misbehaves in several ways. Opening it in edit mode, or coming back from the photo picker, without a photo list crashes the app. When typed or pasted text goes over the 1000-count limit, the text is trimmed one character at a time through repeated edits rather than cut back in one go. The loading dialog shows only on the first save; later saves show nothing. When the server reports a failure or sends a reply that cannot be parsed, the dialog keeps spinning and the user gets no message. All of these should be fixed.

In edit mode the activity reads `photoLists` from the "PHOTOS" string-array extra. The photo picker result in `onActivityResult` does the same when `tag == 1`. Neither checks for null. The picker path calls `photoLists.toString()` straight away for logging, so a missing extra crashes there. Other code probably uses the list later as well. I'll replace a null with an empty `ArrayList` at both places. An empty list already means "no photos" in the existing hide-grid path, so nothing else has to learn about a new state.

The text watcher is the larger problem. When `getWordCountRegex` of the text goes over `num`, it deletes only the one character before the cursor, calls `setText`, and relies on the watcher running again until the count fits. A large paste means many edits and many re-entries. If `selectionStart` is 0, `s.delete(selectionStart - 1, …)` gets a negative start. I'll work out the excess once instead. Starting at the cursor, I'll walk backwards and subtract each character's weight until the excess is covered or I reach index 0. Then I'll make a single delete from that point to `selectionEnd`. I'm using a weight of 2 for characters above 0xff and 1 for the rest. That is probably how `getWordCountRegex` counts, and I still need to confirm it so the two stay in step. If they differ, the loop could cut too little, and the watcher would fall back to another pass. The `cut > 0` guard covers the case where there isn't enough text before the cursor to remove. The cursor still moves to the end afterwards, as before.

Both request methods only build `mProgressDialog` when it is null, and they call `show()` inside that same block. Once the dialog has been created and later dismissed, a second save never shows it again. The fix is to move `show()` out of the null check so it runs on every request, for both the update and the add calls.

In the response callbacks, a reply without the success condition does nothing, and a `JSONException` is only printed. In both cases the dialog stays up and the user learns nothing. I'll add one small helper that switches to the UI thread, dismisses the dialog and shows a short toast. I'll call it from the else branch and from the catch, with "更新失败" for update and "添加失败" for add. A helper is better than copying the runOnUiThread block four times. The network-failure callback may need the same treatment, and I still need to look at it.

Tests should cover these cases. Opening edit mode with no "PHOTOS" extra, and returning from the picker with `tag == 1` and no list, must not crash. Pasting text well over the limit must end at 1000 or less after one trim, including with the cursor at position 0 and with mixed wide and narrow characters. Saving twice must show the dialog both times. A non-success or malformed reply must dismiss the dialog and show the matching toast.